The present-report model contract declares its methods as returning a bare `Result`. Now that `com.ixrodor.api.Result` takes a type parameter, these signatures no longer compile. The contract needs to express the generic result type so the module builds again, with no change in behaviour.

`PresentReportContract.Model` declares four suspend functions: `getAttendanceByStatus`, `getAttendanceStatus`, `toggleAttendance` and `toggleAttendancePatch`. Each returns raw `Result`, and Kotlin rejects a generic type used without type arguments. The implementations all just return `ApiHelper.toResult(response)` over different API payloads. Picking one concrete type argument would mean deciding each payload type here. So I use the star projection `Result<*>`, which keeps the contract as loose as it was. Callers can still branch on the result kind, but they have to cast when they read the data, as they probably already do.

The interface and `PresentReportModel`'s overrides must change together, or the overrides won't match. `TeacherAnnouncementContract.Model` and its model have the same raw `Result` return types, so I fix them the same way. Every other raw `Result` use in the project still needs a check. The key thing to confirm is that the project compiles. Presenters that consume these results should then need at most a cast.